Running the game with visual testing switched on should work from the normal run command, not only inside the in-process test harness. The run should set up the player, report on optional mod content, write its log into the chosen run directory, and then shut the client down by itself so the run ends. Today nothing checks that a real launched run does this, so a hang or a missing log would go unnoticed.

The existing in-process test steps the game 120 ticks and checks that visual_test_log.txt does not appear in the game directory, so the driver stays off unless asked for. What is missing is proof that, when it is asked for, a real launch behaves. I can't do this inside the TestGame JVM, because the driver is meant to stop the client, and that would take the test JVM down with it. It also reads its switch from system properties at launch. So I start a child JVM with the same java.home binary and class path, pass -Deldeza.visualTest=true and -Deldeza.rundir pointing at a fresh temp directory, and use net.neoforged.fml.loading.StandInLoader as the entry point. That name is unclear, and I still need to check that it really goes through the same path as the run command.

For edge cases, I close the child's stdin so it can't block waiting on input. I send stdout and stderr to out.txt in the run directory so a failure can be diagnosed. I wait at most one minute and then destroyForcibly, so a hang fails the test instead of stalling the build. The assertions should pin down three things: the run ended, the log's first line starts with "window on monitor", and the log holds "player set up as Monarch level 60" and "iceandfire:ice_dragon: not installed". For this to pass, the driver probably has to write its log under the rundir property and exit the client once it finishes.